When the user's attached or detached folders change, the index sometimes keeps old markings. A folder the user has un-attached or un-detached can still be treated as included or excluded, because the index does not reliably clear the markings it set before. The index should reflect exactly the user's current folders after every update, including after the user store reloads its state.

Right now updateUserDef clears old markings by walking the previous userDef's explicitIncludes and explicitExcludes, resetting each node to UserIndexType.None and pruning it with removeIfEmpty. But the user's sets are mutable and change in place. If the store edits the same set objects and then passes the same def back, "old" and "new" are one object. The reset loop then only sees the new contents, so removed folders keep their Include or Exclude marking. So I keep my own copy of the folders I marked and clear from that copy, not from the caller's live sets. An immutable Set<File> built with plus is a fresh set, so later edits by the caller cannot change it. userDef itself stays as it is for readers.

On the store side, loadState adds to the existing sets without clearing them. A reload therefore merges stale entries with the loaded ones. The store should clear both sets before loading. A test should attach a folder, then remove it from the same set, call update again, and check that the node is no longer marked and has been pruned. A second test should load state twice and check that only the entries from the second load remain.